The bonus-and-credit filter adapter no longer compiles. The shared constants class, the general utilities class and the date-picker callback interface it depends on have been renamed across the app, and the other filter adapters (account review, manage tickets, payment history) are being moved over. This adapter still uses the old names, and it looks up its views through an `R.ViewIds` holder instead of the normal generated resource ids. I want it on the current names so the project builds again. The filter screen should behave exactly as before: checkboxes, "select all" groups, and the from/to date pickers with dd-MM-yyyy dates.

The adapter shows three kinds of row. Which one is built and bound depends on comparing the view type with `AppConstants.ItemType.NORMAL` and `DATE` values. Normal rows hold a checkbox. Tapping it routes by `AppConstants.Filter`: `ACCOUNT_NUMBER` rows go into `filterAccounts`, and `STATUS` rows go into `filterStatus` through the combined id. An id of 999 triggers `selectAll`. Date rows open `FCUtils.showDatePicker` with a `DatePickerCallback`. Its `callback(Calendar)` stores the time in seconds in `dateStart`/`dateEnd` and formats it with `FCUtils.getDate(..., "dd-MM-yyyy")`. The view holders find their views through `R.ViewIds.*`.

All of those names have moved. The constants now live in `BrokerConstants`. The item type enum is `RowType` and the filter enum is `ReportColumn`. The utilities are in `AppUtils`, and `getDate` has become `formatDate`. The callback type is `DateSelectionListener`, and its method is `onDateSelected`. The sibling adapters are being switched to `BrokerConstants` and `AppUtils` in the same pass. The account review adapter is also dropping its `com.velnetro.broker.ViewIds` import. So the cause is just stale references, and the fix is a mechanical rename with no change in logic.

I could add thin aliases or deprecated wrappers under the old names so this file compiles untouched. That would leave two vocabularies in the codebase, and the other adapters are moving to the new names directly anyway. Renaming in place keeps everything consistent. For the view lookups, I'll switch `R.ViewIds.tv_filter_name`, `cb_filter`, `ll_filter_container`, `tv_date_from`, `tv_date_to` and `tv_filter_header` to the standard `R.id` entries that the layouts `item_filter` and `item_filter_date` generate. That's the normal Android route and needs no custom holder. I still need to check that those ids really exist in the layouts, including wherever the header view lives.

The new listener import is written as `listeners.DateSelectionListener`, without the `com.velnetro.broker` prefix the other imports use. It's unclear whether that is where the interface actually lives, so I need to check it resolves. I also need to confirm that `AppUtils.showDatePicker` takes a `DateSelectionListener` and that the override is named exactly `onDateSelected(Calendar)`. An anonymous class with a stale `@Override` name would fail to compile, not misbehave silently.

A few details need care while renaming. `selectAll` walks forward from the tapped position. It stops when the filter type changes or when `getType()` equals the header row type, and that comparison is against the enum itself, not its int value, unlike the view-type checks. `FilterModel.getType()` and `getFilterType()` must therefore return `BrokerConstants.RowType` and `BrokerConstants.ReportColumn`, or these comparisons won't type-check. The model probably changes alongside this, but that needs a look. The null check on `cal` stays inside the listener. The division by 1000 and the "dd-MM-yyyy" pattern carry straight over to `formatDate`, whose argument order should match the old `getDate`.

The first test is simply that the project builds. Beyond that, a test should confirm that `onCreateViewHolder` returns a `ViewHolder` for the normal row type and a `ViewHolderDate` for the date type. Ticking a "select all" entry with id 999 should select every row of that group and stop at the next header or a different `ReportColumn`. Choosing a date in the from/to pickers should set `dateStart`/`dateEnd` in seconds and produce a dd-MM-yyyy string. A `null` calendar should leave both untouched.